The local store tests need to cover two cases. First, observing a user who is not in the local database should give "no user" instead of failing. Callers, and the test after clearUser, currently have to cast the flow's value to a nullable type to deal with this. Second, the product cache should page on from the timestamp of the last product it stored, not from when the list was loaded. Each cached product should also keep its own likes and image URL. If paging keys off the load time, products can be skipped or repeated.

The user part of this test reads repo.getUser(uid).first() and takes .name from it. After clearUser it casts the same value to UserEntity? before checking for null. That cast exists because UserDao.observeUser is declared as Flow<UserEntity>, while Room emits null when no row matches. I am changing the DAO to return Flow<UserEntity?> and documenting that null is emitted while no row has the id. The test can then drop the cast and the UserEntity import, and use a safe call for the name. The repository's getUser(uid) probably passes the nullable type straight through, but I still need to check that it does not unwrap the value.

The product cache part currently builds two identical products: the same likes list, no timestamp, and only ids checked plus the first item's likes. That does not catch fields getting mixed up between rows, and it cannot say anything about paging. I am giving p1 the likes ["u1"] and p2 an empty list. Both get a fixed Timestamp(1_700_000_000, 0). The test then checks ids, the full likes list per row, and imageUrl per row. The imageUrl check matters because Product takes both "url" and "img" in its positional arguments, and the cache should keep "url" as the image URL. I am not sure the mapping is wrong today, but the assertion makes sure it stays right.

The paging question is the main one. insertProductsWithTimeStamp receives others.last(). getLastSeenProductTimeStamp("mine") should return that product's timestamp, so the next page starts after the last product the user has seen. Using the wall-clock time of the insert would be wrong. I assert the seconds value directly, and the inline comment records the intent. A fixed timestamp far from now makes the two readings easy to tell apart. ifTimeStampGreaterThan12Hours must still return false straight after the insert, so the freshness check has to keep tracking load time separately from the paging timestamp. The clearData check at the end stays as it is.

Other files change at the same time, so those tests will move too. The product repository now returns an error ResponseMessage when the image upload gives back null. It also maps product fields including nulls, so an update does not fail on unset fields. The graph test covers a refused upload and an update with the old image. I am keeping this file focused on the local store, and I am calling the cache's timestamp and clear methods on Dispatchers.IO as the existing test already does.